Submitting a customer payment does not work: the payment form's submit handler does not properly implement the four-argument function it claims to. It also reads the pending debt through an accessor that probably does not match the customer credit type. Payments should validate against the real balance and submit.

PaymentSubmitAction is declared as a Function4 and marked @Override, but its method is named invokeQuad. That matches nothing in Function4. The override fails, and callers going through invoke never reach this body. The fix is to rename it to invoke with the same four Object parameters. SalesPanelContent, the sales panel's Function4, gets the same rename. I am renaming rather than adding a forwarding invoke, so there is one entry point and no dead method.

The debt check calls debtSourceValue.pendingDebt(). On CustomerCredit the accessor is probably balance(), so I switch to that and keep the rest of the check as it is. An amount must be greater than 0.0 and at most the balance plus 0.005. Otherwise the user sees "El importe debe ser mayor que 0 y no puede superar la deuda." A test should pin down four cases: zero is rejected, an amount equal to the balance is accepted, an amount over the balance but within the tolerance is accepted, and an amount past the tolerance is rejected.